The root "data" field of CompleteOrderV3Mutation is typed with MutationSelections.ADAPTER.ageProofField, which is an unrelated field and not the Mutation root type. The root field should carry the proper Mutation type, the same as the other mutations. The fake-data default also calls TypeRegistry.getTypes() and should match the property-style access used elsewhere.

Right now rootField() builds the "data" CompiledField with MutationSelections.ADAPTER.ageProofField as its type. That looks like a leftover from copying another operation: the root of a mutation response is the Mutation type, not the age-proof field. Anything that walks the compiled field tree by type, such as normalization or fake-data resolution, probably sees the wrong type there. The neighbouring mutations (UpdateUserNamesMutation, DeleteFavoritePlaceMutation, CreateProfileMutation, CancelDrtBookingMutation) are moving to MutationSelections.MUTATION_TYPE, so I'll use that here too. ADAPTER.getType() would be the other route, but the shared constant keeps every operation consistent. The selections from ConfirmCompleteOrderMutation.getRootFields() stay as they are.

In execute, DefaultFakeResolver is currently built from TypeRegistry.getTypes(). The other operations switch to TypeRegistry.types, so I'll do the same to keep the accessor style aligned. A test should check that rootField() reports the Mutation type for "data" and that execute() with the default resolver still builds Data.